Endpoint addresses are hardcoded as string literals inside many activities, receivers and session helpers. They point at several different hosts and mix http with https. Pointing the app at another backend, or fixing one endpoint, means hunting through the codebase. All endpoints should be defined in one place.

In MePtbDetialActivity, the paged record request posts to a full literal URL for the platform-coin in/out record script, including its noencrypt query flag. The same pattern recurs across the app: heartbeat, password update, SMS check, bind mobile, coupon lookup, avatar and user info, common info. Each call site embeds its own host and scheme. That is why they drift apart, and there is no single point to switch environments. Leaving constants per class would still scatter them, so I'm moving every endpoint into a shared util class, ApiUrls, and referencing a named constant such as PTB_INOUT_RECORD_URL here.

The constant has to keep the exact path and query string, including the noencrypt parameter, or the server response may change. Whether the hosts should be unified is a separate decision, probably worth a look afterward. The request params, including the odd empty keys, stay untouched. A simple test should assert that each constant equals the previous literal, so behaviour stays identical.